When the confirmation dialog's positive button is pressed and no listener is attached, nothing happens and nothing is reported. That hides a wiring mistake in the host screen. The dialog should fail visibly instead. It also carries a Russian-only class comment that is hard to maintain.

Right now the positive button in ConfirmationDialog checks confirmListener for null and skips onConfirm(tag, extra) if it is missing. The dialog's whole purpose is to report the choice back. So a null listener means the host was wired wrong, and the guard turns that into a button that silently does nothing. I want to call confirmListener.onConfirm directly so a missing listener fails immediately. This matches the same cleanup in the other fragments and services, where defensive null checks are going away. The class comment is in Russian and only repeats the argument keys ("confirm_tag", "confirm_positive_id", "confirm_message_id", "confirm_extra") and that the positive button calls onConfirm(tag, extra), so I drop it rather than translate it.

The cost is a crash instead of a no-op. I still need to check where confirmListener is assigned, probably from the host activity or fragment on attach. Every caller showing this dialog needs to provide a ConfirmActionListener; otherwise a user tapping the positive button gets a NullPointerException. A test should confirm that the button passes through the tag and extra from the arguments unchanged.